When exporting a report to Excel, picking a date range longer than 90 days is refused, yet the report's displayed start/end dates and stored range are still overwritten with the rejected values. Only an accepted range should update the shown and stored dates, across all report screens.

Right now the DateRangePicker callback for the export_excel item writes sDate and eDate into the sdate and edate views and into the startDate and endDate fields before anything is checked. Only after that does it parse both strings with dateFormat and compare Utils.dateDifference against 90. When the range is too long, or when parsing fails and the try block's handler runs, the screen still shows the rejected range and the fields hold it. The report and export state then drift apart from what was actually accepted.

My fix is to move those four assignments inside the branch where the difference is at most 90, ahead of the storage-permission request. I'm not adding a rollback path, because a rejected range should simply never touch state. The other report activities use the same picker pattern, so each one gets the same reordering. In ReportSummaryACCActivity the check must read the lambda parameters directly, since the fields are no longer set first. A test should confirm that a range over 90 days, or an unparseable date, leaves the previous dates unchanged, and that a range of exactly 90 days updates them.